The model classes in com.brasanix.forum.android.model, ForumModel among them, are hard to read. They use fully qualified java.util.List in field and accessor signatures and cram each getter and setter onto one line. Bring them to the project's usual Java style so they are easier to read and review, with no change in behaviour.

ForumModel holds a single boardCategoryList field, typed as java.util.List<BoardCategoryModel>. Its getter and setter are each written on one line and repeat the fully qualified type. The same pattern runs through the sibling models: BoardCategoryModel, ArticleModel and ReplyModel. ReplyModel also interleaves each field except quoteContent with its accessors. Nothing is functionally wrong. The code is just noisy and inconsistent with ordinary Java formatting, so I want a pure style cleanup.

For ForumModel, I add an import of java.util.List, use the short name, and expand the accessors into normal multi-line bodies. I keep the field name, the method names and serialVersionUID unchanged. That matters because serialization and any reflection-based JSON mapping depend on them. I do not rename or reorder anything meaningful, and I add no logic. No new test is needed beyond the project still compiling. If there are existing tests that serialize or deserialize these models, they should still pass unchanged.